The app registers the same pin-callback receiver in two places, once for widget pinning and once for home-screen shortcut pinning, and each place keeps its own "already registered" flag and its own version handling. These copies can drift apart. The widget path also doesn't handle releases before O the way the shortcut path does. Registration should behave the same, one time per action, everywhere.

Today requestWidgetPin registers pinReceiver on the application context behind a file-level pinReceiverRegistered boolean, using RECEIVER_NOT_EXPORTED. It is already inside an O-or-newer check, so it never needs a fallback. Separately, NewHomeFragment builds its own IntentFilter for the shortcut action. It guards that with a companion-object shortcutReceiverRegistered flag and branches on SDK level itself. The two share a receiver but share none of this bookkeeping. A single boolean can't be reused either, because it would suppress the second action once the first is registered.

So I'll move the logic into one Context extension next to pinReceiver, keyed by action. A set of registered action strings replaces both flags. Adding to the set returns false for a repeat, which makes the early return trivial. Each caller may pass its own context, so the helper always registers on applicationContext and keeps the O-or-newer export branch. The fragment then drops its flag, its IntentFilter and Context imports, and its pinReceiver import. A test should check that repeated calls with the same action register only once and that the two distinct actions each register. The set isn't synchronized, so this probably assumes calls come from the main thread.